When a user picks a different departure city with the city picker and comes back to the special-sale home, the list is reloaded but the filters chosen earlier still apply. Results that the old filter hid stay hidden for the new city. A new departure city should start the sale home's list over, as a pull-down refresh does, with every tab and the previous filter choice reset. A test should cover this.

In SpecialSaleMainActivity, the callback that runs after the new departure city is fetched dismisses the loading dialog, stores `LocationUtils.getSelectedCity(activity)` in `citySelected`, and then calls `requestData(true)`. That reloads the data but probably keeps the current tab state and the chosen filter. So after switching cities, the user sees the new city's list narrowed by a filter they picked for the old one.

The activity already has a path that resets everything: the pull-down refresh handler, which for reasons unclear is named `a`. Calling `a(null)` in that callback reuses the refresh behaviour, so every tab starts over. I could instead clear the filter fields one by one before `requestData(true)`, but that would copy logic the refresh already has and would drift when tabs or filters change. I'll add a comment saying why `a(null)` is called, since the name tells nothing. I still need to check that `a` accepts a null view.

The test opens the activity through an `ActivityController`, waits for "三亚海景酒店特价3晚", and picks the second price choice so that entry disappears. It then writes "杭州" under "outsetCity" with `SharedPrefsUtil` to mimic what the city picker keeps, and drives `pause().resume()` so the activity notices the change. It asserts that the hidden entry shows up again, which pins down that the earlier filter no longer applies. This assumes the resume path compares the stored city with `citySelected`. That is worth confirming so the test fails for the right reason.